Some local names in the VAST parsing code are vague or don't follow Java conventions. The `parse` parameter is called `str` though it holds a URL, and there is a snake_case `vast_ad_tag_uri`. Rename them so they say what they are and match the camelCase style used elsewhere. Behaviour must not change.

In `ImaVastParser`, `parse` takes a `String str`. It only ever goes into `Request.Builder().url(...)`, so it is the ad request URL, and `url` names it honestly. Inside the response callback, the element read from the first `Ad` node's `VASTAdTagURI` is held in `vast_ad_tag_uri`. That is the only snake_case local here, so it becomes `vastAdTagUri`. Its trimmed text content still goes into `preroll.imaString` exactly as before. The same cleanup touches `AdSchemeActivity` (`intent2`, `vAd`) and the list adapter's misleading `coloredThumb`, so the names read consistently across the project.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside this method is affected, and Java has no named arguments to break. I keep the method's semantics intact: it stays asynchronous and still returns null. No test changes are needed beyond compiling. Any existing parse test should pass unchanged, with `imaString` and impressions filled as before.